When the custom EditText widget is given android:textSize in XML (for example "16sp"), the inner input renders at the wrong size, usually much larger than intended. The value set in the layout should appear exactly as specified, with the current default still used when no size is given.

At the end of construction the widget passes textSize straight to setTextSize. When android:textSize comes from the typed array, the value is probably read as a dimension, which means it is already a pixel count. setTextSize most likely forwards it to the inner mEtInput's single-argument setTextSize, and that treats the number as sp, so the density gets applied twice. When the attribute is missing, textSize holds the widget's default, which may be meant as sp and is expected to go through the normal path.

So I branch on typedArray.hasValue(R.styleable.EditText_android_textSize). If the attribute is present, I call mEtInput.setTextSize with TypedValue.COMPLEX_UNIT_PX directly, guarding against a null mEtInput. If not, I keep the existing setTextSize call. I'd rather not change the public setTextSize signature, since callers probably pass sp. I need to make sure the typed array is not recycled before this check. A test should cover both cases: an XML "16sp" gives an inner pixel size of 16 times the scaled density, and leaving the attribute out keeps the old default.